The album detail screen still imports ResourceUtils from an old package. It also calls a loading-dialog method that the rest of the app has stopped using. The fragments should all show and hide the loading indicator the same way, and take strings from one resource utility. Otherwise the screen drifts from its siblings or fails to build.

Right now AlbumDetailFragment imports ResourceUtils from com.resources. Before fetching tracks it calls WAApplication.instance.showProgressDialog with the "ximalaya_Loading____" string. The sibling fragments are being moved to com.skin.ResourceUtils and to WAApplication.instance.showLoading: AlbumListFragment, AnchorDetailFragment, TidalHomeFragment and DirectSelectDeviceFragment. Some of them also move from older static handles such as app and appState to instance. This fragment is the odd one out. If the old package or method is retired, it probably stops compiling. So I switch the import to com.skin and replace the call with showLoading, keeping the arguments the same. That means the activity, true, and the same string key. The page size 50 passed to XimalayaApi.getAlbumTracks stays untouched, so paging still matches startDownload and playTrack.

I keep the change to a rename and do not add a wrapper here. The other fragments call showLoading directly, so matching them keeps the code uniform. I still need to search this file for other showProgressDialog calls, especially the hide path in loadCallback, and switch those too. Otherwise show and hide would go through different methods. A quick check should confirm that the indicator appears on load and clears on both success and error.